Translation helpers are scattered across several packages (translations, translation, localization and a com.quadadex.utils.helper one), and screens call them under the same class name with slightly different method sets. The cart screen still depends on the translations package's helper for its labels, buttons, order-type row and address text. We want the cart screen, like the coupon, order-type, onboarding and order-status screens, to use the shared helper in app.callbacks, so translation behaviour lives in one place. The same keys and English fallbacks must keep showing, and the order-type row must behave as it does today.

Right now the cart fragment imports TranslationHelper from the translations package. It uses four entry points on it. setTranslatedText and setTranslatedLabel take a key, a default string and a view. setTranslatedButton takes a key, a default and a MaterialButton. translate takes a view and a key. Most of the calls sit in the translations setup block, which covers the delivery-car prompt, totals, subtotal, promo discount, apply code, the empty-cart texts, VAT, place order, show promos, order notes, table number, Al Rajhi Mokafa'a and remove. The rest sit in the two methods that fill the order-type row. One handles delivery and NONE. The other handles pickup, dine-in and NONE, and for pickup and dine-in it checks whether a store is saved in AppPreferences.

The need is consolidation. The other screens in this effort already move to app.callbacks.LayoutInflaterHelper, which has setTranslatedText in both argument orders plus a short alias s. That helper has nothing named setTranslatedLabel or translate, though. So I could either rewrite every cart call site to setTranslatedText, or add two thin delegating methods to LayoutInflaterHelper. I'll add the methods. setTranslatedLabel forwards to setTranslatedText with the key, default and view. translate forwards to setTranslatedText with the view and key.

Keeping the old names means the cart fragment changes only its import and the receiver of each call. The argument order at every site stays as it is, and that matters most for translate, which puts the view first, unlike the label form. Rewriting every call to setTranslatedText would work too, but it would mix the two argument orders inside one block and make a slip easy. setTranslatedButton is also called here on a MaterialButton. I still need to check that LayoutInflaterHelper already has a matching overload and that it treats uppercase and default text the way the old helper did.

Behaviour should not change. The keys and English fallbacks stay exactly as written. The places that set text directly from AppPreferences.getTranslations with uppercase, or set hints that way, are untouched. chipLabelF is translated twice with total_label, and both calls just switch to the new helper. The order-type logic keeps its branches: delivery writes the address directly, pickup and dine-in write the store name for the current LocaleHelper language when a store exists, and with no store, or with NONE, both labels fall back to select_order_type and selected_address.

Other screens need the same switch. The digital coupon view holder, the order-type activity, onboarding and order status each imported a TranslationHelper, from the translations, translation or localization package. Order status relies on setTranslation, so LayoutInflaterHelper probably needs that name too, and that still needs a look. Favorites moves to AppPreferences.translate instead. After this, I should search the project for any leftover imports of the old helper classes before removing them.

A test should pin the cart labels to their translated values when a key exists in preferences, and to the English default when it does not. It should check the order-type row for each OrderType, with and without a saved store, so the delegating translate puts the right key on orderTypeLabel and addressLabel. A small unit test on LayoutInflaterHelper should confirm that setTranslatedLabel and translate give the same result as the setTranslatedText forms they forward to.